The download and extraction flow compares status values as bare integers in several places. There is 1 for downloaded, 2 for interrupted, 3 for extracting, 4 for in progress and 5 for extract completed. There is also a separate 2 that means the Android download manager is running. These two meanings of the same number sit next to each other, so the resume logic is hard to read and easy to break. The status handling should read in terms of named states in the base activity, the download manager and the service check, and it should behave exactly as it does today.

Right now the base activity reads the current DownloadEntity and asks skyscapeDownloadManager.checkDownloadStatus() for a status. It then compares the result against 2, which is the Android DownloadManager's running state. Next it stamps the entity with 1 or 2 depending on validateDownloadedZip(), and then switches on 1, 3, 2, 5 and 4. The trouble is that those 2s mean two different things. The first is the system DownloadManager's running code. The second is our own "interrupted" state. The log messages inside the switch cases are the only hint at what each number means, and the entities created for new downloads pass a bare 4.

I'm going to replace the system comparison with DownloadManager.STATUS_RUNNING and replace our own numbers with named constants on DownloadEntity: DOWNLOADED, INTERRUPTED, EXTRACTING, DOWNLOAD_INPROGRESS and EXTRACT_COMPLETED. I'm deliberately not turning these into an enum. The status is stored through PrefUtils and set through the existing int setter and constructor, and the Kotlin manager assigns downloadStatus directly. Changing the type would change persistence and every call site. Int constants keep the stored values and the API as they are. For the switch cases to compile, the constants need to be compile-time constants (static final int) on DownloadEntity, and that class still needs a look to confirm it.

Each constant has to carry exactly the number it replaces: DOWNLOADED = 1, INTERRUPTED = 2, EXTRACTING = 3, DOWNLOAD_INPROGRESS = 4 and EXTRACT_COMPLETED = 5. If any of them drifts, entities already saved in preferences from an older install get misread when the app resumes. For example, a stored 4 must still land in the "already running, just show progress" branch. The grouping in the switch also stays the same. DOWNLOADED and EXTRACTING trigger extractTitle(), INTERRUPTED and EXTRACT_COMPLETED only log, DOWNLOAD_INPROGRESS resumes progress, and anything else still falls through to the default path that starts a new download.

The same literals appear elsewhere, so those call sites need to change together. In SkyscapeDownloadManager the progress, completion, extraction and zip-validation paths assign 4, 1, 3, 5 and 2 directly, and they should use the DownloadEntity names. The Kotlin file needs an import for DownloadEntity. AppUtils.isServiceRunning() compares checkDownloadStatus() to 2 with a redundant ternary. It should compare against DownloadManager.STATUS_RUNNING and return the boolean directly. I should also search the rest of the project for other bare status numbers so none are left behind.

A test should pin the constant values to 1 through 5 as listed, and check that STATUS_RUNNING still equals the 2 we used to compare against. It should also drive the resume logic with each stored status and confirm which branch runs: extraction for DOWNLOADED and EXTRACTING, nothing for INTERRUPTED and EXTRACT_COMPLETED, and progress resume for DOWNLOAD_INPROGRESS. Finally, isServiceRunning() should be true only when the system reports running.